In the user settings presenter, the local holding the general-information notification preference is named `optimCalendar`. The name says nothing about what the value is. It should be named after the preference it holds, so readers can match each argument to the preference it comes from.

The presenter reads each notification preference into a local and passes them by position to `optionsModelBuilder.init`. Most locals match their getter. The value from `isGeneralInformationNotificationEnabled()` is stored as `optimCalendar`, which is unclear and looks like it could belong with the calendar alert. That is risky because a comment already warns that the arguments are positional and that `draftNotification` comes before `calendarAlert`. I'm renaming the local to `generalInformationNotification` and updating its single use in the `init` call. Behavior does not change: the argument order and the values passed stay the same.

I'm leaving the other odd names alone, such as `calendarAlert` holding the service-update value and `draftNotification` holding the favorite value. Renaming those would broaden the change, and the existing comment refers to them by name. The local is method-scoped, so nothing else needs to change, and no new test is needed. An existing test that checks which preference reaches each `init` parameter would still cover this.